When the server says the session's token has expired, the SDK only passes the error to the failing call's own callback. Nothing logs the user out, so the app keeps acting as if a stale session were valid. The game should be able to supply a hook at init that runs whenever a token expires, and the manager should use it to log the user out.

Today, when a response carries an error code, LDApiCallback builds an LDException, reports it through ApiErrorHandler, and calls wrapDone(null, error). There is no path that reacts to an expired token as a whole-session event. I plan to compare error.errorCode with LDApiCode.ERROR_TOKEN.code right after reporting. If it matches, I invoke EventTracker.config?.onComplete before wrapDone, so the caller still gets its error. I reuse the tracker config's onComplete slot rather than adding a new global holder. LDSdk.init already builds that config, and it can set the hook there through an optional onTokenExpired parameter. Adding @JvmOverloads keeps existing single-argument Java calls working.

Both safe calls are needed. The config can be null before init, and onComplete is unset when no hook is given. LDApiOkCallback gets a matching branch for valid LDApiCode values through handleSdkException; its exact handling still needs a look. LDSdkManager passes a lambda that calls LDUserManager logout. Tests should pin down three things: a token-expiry code fires the hook once and still delivers the error, other codes do not fire it, and a missing hook causes no crash.